The feature-collection text class works, but much of it is hard to follow. Parameters, locals and loop counters carry meaningless names such as str, str2, jsonElement2, arrayList2, hashMap2, i2 and cArr, so a reader has to trace each variable to learn what it holds: the head text, the feature list, the id index, the nesting depth or the tail start. I want the class readable enough to review and maintain, with names that say what each value is. Behaviour must not change at all: same parsing, same rejections, same output text.

The class splits a GeoJSON FeatureCollection into a head string, a list of per-feature source slices, an id-to-index map and a tail, so single features can be replaced by id and the text rebuilt. parse first tries the hand-written Scanner, which keeps each feature's exact source text. If the Scanner returns null, parse falls back to parseTree, which uses the Gson tree and also handles a lone Feature by wrapping it. The logic is sound, but almost every variable has a placeholder name. In parseTree, b is the root and jsonObject3 holds the non-features members. In the Scanner's collection method, str is the head, str2 is the type, arrayList and arrayList2 are the same feature list at two stages, and i2 is where the tail begins.

The cost is comprehension. The comments already explain intent ("Index of the closing ']'", "Only the first feature with a given id is indexed"), but the code beside them speaks in i, i2 and c2, so the reader has to map one onto the other. In skipValue the counter i is really a nesting depth. In string(), i is the position of the opening quote and i2 is the current position, and both appear in the same substring calls, which makes a mix-up easy to miss.

I will rename rather than restructure. Constructor parameters take the field names. idKey's argument becomes feature, and its inner element becomes id. The Scanner's locals get names such as key, depth, start, end, escaped, type, head, features, indexById and tailStart. Several methods copy this.chars into a local cArr just to index it, and featureId, consume, skipString, skipWhitespace, skipValue and string() each do so. I will read this.chars directly instead. The field is final and never reassigned, so this is equivalent. In the \u branch, the local copies of this.json and this.pos go away too. Nothing changes this.pos between the two substring bounds, so both reads see the same value.

One change goes slightly beyond renaming. In collection, the feature list and id map are built in arrayList2 and hashMap, then copied to the outer arrayList and hashMap2 after expect(']'). I will assign the outer features and indexById at the point of creation. The only difference arises if expect(']') or a feature scan throws partway through. That exception is caught and the method returns null, so the half-built collections are never used. The "second features member" check still tests whether the head is non-null, and the head is still set before the array is scanned, so that rejection works exactly as before. The final check still requires a FeatureCollection type, a non-null feature list and no trailing text.

Everything renamed is private or local, and the public parse and replace signatures keep their types. replace keeps its parameter name and only renames num to index. So no callers need to change, and probably nothing outside the class is affected. I still want a quick search for reflective or test access to these internals.

Tests should pin down behaviour, not names. For a collection with members before and after features, the rebuilt text should equal the input byte for byte. A lone Feature should come out wrapped with features last. Duplicate ids should index only the first occurrence. Ids 1 and "1" should share a key. An escaped key, including \u escapes, should still match "id" or "features". A second features member, a non-string type and trailing text should each make the Scanner return null. For each case, output from before the rename should match output after it.